The JavaScript bridge that the web detail screen exposes to pages is hard to read and easy to misuse. Every method takes parameters named like s, s1, s2, so nobody can tell which value a page should pass where, especially for the five-argument share call. The constructor argument is named activity1. The exit call sets an activity flag whose name describes closing the app, when the flag really tracks whether the page has finished loading. I want this class to read plainly, with the same behaviour for pages that call it.

Right now WebJsBridge turns each JavaScript call into a Message with a negative what code (-3 copy, -2 mingpian_share, -10 openweb, -4 rect, -8 rectphb, -6 share) and posts it to activity.handler. rectnew and setShareType instead parse their argument with Integer.parseInt and write it straight into activity.rectType or AppConfig.startPage. exit sets a boolean on the activity and sends empty message 1. Everything works, but the parameter names carry no meaning. share is the worst case: it builds "a|b|c|d|e" through four nested StringBuilders with intermediate String.valueOf calls, which hides a plain pipe-joined string.

I'll name each parameter for what it holds: text for copy, url for mingpian_share and openweb, target for rect, rectType, phbType and shareType for the parsers, and url, imgUrl, title, content, wxUrl for share. I'll rewrite share's body as simple string concatenation. Java concatenation turns a null argument into "null", just as String.valueOf and StringBuilder.append do, so the handler still receives exactly the same string. The constructor parameter becomes activity, assigned through this.activity. I'm keeping the method names themselves (mingpian_share, rectphb, openweb and so on). JavaScript calls them by those names, and renaming them would break existing pages.

The flag is the part that reaches beyond this file. On WebDetailActivity it is called finishOnBack with a comment about quitting the app. In practice WebDetailViewClient sets it false in onPageStarted and true on finish or on a network failure, and PageLoadTimeoutTask reads it after its 30-second sleep to decide whether to send message 2. So it means "the page is done loading." I'll rename it to loadFinished, update its comment, and change every reader and writer: this bridge's exit, the view client, and the timeout task. While I'm in those sibling classes I'll give their constructors and callbacks the same readable parameter names. I still need to search the rest of the activity for other uses of the old name.

Nothing here should change behaviour, so a test should pin down the contract. Calling share with five values, including a null one, should post a what=-6 message whose obj is the same pipe-joined string as before. Calling exit should leave loadFinished true and post empty message 1. rectnew("0") should set rectType to 0. A page that never finishes loading should still get message 2 from the timeout task.